Callers, especially Kotlin ones, have to go through `DbService.INSTANCE` just to reach the DAO session or the local contact list. That is noisy for something the class keeps as static state anyway. Callers should be able to reach these directly on `DbService`, like the other static helpers.

`DbService` is a final class with a static `INSTANCE` singleton. The `daoSession` field is already static, but `getDaoSession()` and `getLocalContacts()` are instance methods. So callers write `DbService.INSTANCE.getDaoSession()`, as `StatisticsManager`'s `statisticsDao` getter does today. The instance adds nothing, because both methods only read static state. `getLocalContacts()` queries `daoSession.getFriendDao()` for non-bot friends, ordered by remark. I am making both methods static and making the field public so callers can reach the session directly. I am keeping the `INSTANCE` field rather than removing it, since other code probably still references it.

Java allows calling a static method through an instance, so Java call sites that still use `INSTANCE` should keep compiling. Kotlin does not allow this, so every Kotlin call site needs updating. `StatisticsManager` is one of them, and the remaining references still need a search. `daoSession` can still be null before it is set up, even though `getDaoSession()` is marked `@NotNull`. A test should check that `DbService.getDaoSession()` returns the same session that is used internally, and that `getLocalContacts()` still leaves out bots.